The family list adapter, which shows both the family rows and the transfer-candidate rows, leans on a set of small in-house helpers for blank-text checks, clamping the level, trimming strings and finding child views during row inflation. Each one duplicates something the Kotlin standard library or androidx view binding already provides. That adds indirection and keeps the adapter tied to helper modules for trivial work. The adapter should use the standard equivalents directly. The visible behaviour must stay exactly the same: fallback names, level clamping, avatar URL handling, and the missing-view errors.

Right now the adapter calls out to helpers for very simple operations. When it binds a family row, it checks the name with TextChecks.isBlankText and, if the name is blank, falls back to "Family #" plus the familyId. It clamps item.level into 1..5 with RangeOps.coerceIn before formatting the level string. When it binds a candidate row, it trims the formatted nick_name through StringOps.trim and shows "-" if the result is blank. It also maps a null head_image to an empty string, trims that through StringOps.trim, and passes the result to ImageUrls.normalizeHttpsUrl. In onCreateViewHolder, every required child view comes from BindingViews.findChild(id, view), and each lookup is followed by an explicit null check that throws a NullPointerException naming the missing resource.

None of these helpers adds anything the platform lacks. CharSequence.isBlank, Int.coerceIn, trim, and androidx.viewbinding.ViewBindings.findChildViewById cover the same ground, and that last one is the same lookup generated view bindings use. I want the adapter to use those directly, drop the imports of TextChecks, RangeOps, StringOps and BindingViews, and keep everything else in place. Two of the newer binding classes elsewhere in the project resolve views by id with findViewById, so reading directly is the direction the code is already heading.

I could remove the null checks and lean on Kotlin's non-null casts, but I won't. Those checks produce the "Missing required view with ID:" message with the resource name, and that message is the useful part when a layout drifts. findChildViewById returns null when the id is absent, so the existing checks keep working unchanged. The one thing to get right is the argument order. The old helper took the id first, and the new call takes the view first. I call findChildViewById with View as the type parameter and cast afterwards, just as the current code casts to MaterialCardView, ImageView, TextView or UserIdBadgeView. That way a type mismatch still surfaces at the same point.

The edge cases come down to whether the helpers matched the standard semantics. I need to confirm that isBlankText treated whitespace-only text as blank, the way isBlank does. Otherwise a name made only of spaces would start showing the fallback where it didn't before, or the other way round. coerceIn with bounds 1 and 5 is well defined, so levels at or below 1 become 1 and levels at or above 5 become 5. For the head image, trim on a String already returns a String, so the trailing toString disappears. For the nick name, TextPatterns.format probably returns a CharSequence, so I keep the toString after trim, and nameText stays a String for setText and the blank check. The selected-row logic, position text, score formatting and placeholder image ids stay as they are.

Beyond this adapter, other callers of these helpers probably still exist. I won't delete the helper classes here. Whether they can go later still needs a look across the project. The androidx viewbinding artifact also has to be on this module's classpath. It probably is, given the binding classes, but I should check the build file.

A test should pin down the behaviour the helpers used to guarantee. A blank or whitespace-only family name should render "Family #" with the id. A whitespace-only nick name should render "-". A padded nick name should be trimmed. Levels of 0 and 9 should format as level 1 and level 5. A null head_image should reach normalizeHttpsUrl as an empty string. Inflating a layout that lacks one of the required ids should throw a NullPointerException whose message names that resource.